The shared game types are named and split up inconsistently. Some classes read the virtual screen size and the music, sound and vibrate preference keys from one constants holder, while other dialogs read the screen size from a preference-keys class. The central game object that screens and dialogs receive carries a Hearts-specific name, and the seat type's name has drifted apart from how the rest of the project refers to it. Every screen, dialog, listener and deal callback should refer to one shared set of names, so that code reads consistently and the two screen-size sources cannot diverge. Behaviour must stay exactly the same.

PlayScreen3 currently pulls musicKey, soundKey, vibrateKey, screenWidth, screenHeight and the TouchEvent type from Constants. It holds a HeartsGame, takes ConnectionType and RoundState from HeartsGame, and takes Side from PlayerSeat. Its onPlayerState callback receives a PlayerSeat. Elsewhere, MedalPopup, ConnectingDialog, PopupView and ProfileDialog size and position themselves from PreferenceKeys.screenWidth and screenHeight. That gives two places to read the virtual screen size from, plus a game-context class named after one card game. The work is a coordinated rename. Constants and the screen-size reads from PreferenceKeys both become GameConstants. HeartsGame becomes GameContext, with its nested ConnectionType and RoundState. PlayerSeat becomes ButtonBinder, with its nested Side enum. The name ButtonBinder does not clearly describe a seat, but I follow the project-wide rename rather than invent a third name in one file.

In this file, only the imports, the type of the public game field, the constructor parameter and the onPlayerState parameter change. Every use still goes through fields such as game.camera, so the rest needs no edits. The same sweep has to reach every other user. That includes DealCardsCallback, where the seat taken from the seats map becomes a ButtonBinder and the WIFI check on connectionType stays as it is. It also includes StoreScreen3, ButtonClickListener4, ShuffleAndDealAction, LeftButtonBinder, ConnectingDialog, PopupView, ProfileDialog and MedalPopup, plus any remaining files. Because GameTable is implemented here, its onPlayerState signature has to change in step, or the @Override breaks.

The risky part is merging the screen size. If the old sources disagreed, dialogs that read PreferenceKeys would shift. ConnectingDialog's comment says it is sized to the 800x480 virtual screen, so I need to confirm GameConstants holds the same values. Beyond a full compile with no stale references, a useful test builds PopupView and ConnectingDialog and checks that actor bounds and centred positions match the current ones.